The API callback methods on ApiRequest.ApiCallback carry an unclear "3" suffix (onSuccess3, onFailure3). Every presenter implementing a callback, including the settings presenter, should use plain onSuccess and onFailure names, so that callback code reads clearly and stays consistent across the project.

The settings presenter builds an ApiRequest with an anonymous ApiRequest.ApiCallback<List<SettingsEntity>>. It overrides onSuccess3, which reads model.Data and writes the entries in list order, and an empty onFailure3. The suffix is unclear and adds nothing. Since these are @Override methods, the names must match whatever ApiCallback declares. So I am renaming them to onSuccess and onFailure here, and probably in ApiCallback itself too, which still needs a look. The Family, Milestone, Stats, ShareTemplate, RunningList, Task and Official presenters need the same rename, along with any other implementors. A comment in OfficialPresenter that mentions onSuccess3 also has to be updated.

Only the names change. Parameters and bodies stay as they are, including the empty failure handler and the null or empty-list handling. I am doing a plain rename rather than keeping the old names as aliases, because aliases would leave two entry points for the same callback. The @Override annotations mean any implementor I miss fails to compile instead of silently dropping callbacks. A test should check that a successful response still reaches onSuccess and a failed one reaches onFailure.